The manual launcher opens the play page only for live channels. It forwards a fixed set of system properties (contentType, siteCode, keyword, mode, sid, showList). That leaves no way to try the webcast player (play mode 6) or the H5 players (8, 99) by hand. Those players also need a tag code, a link value, a tag type and an entry type. The launcher should accept and pass these values, and its usage note should document them.

Launch builds the forward values for the page it opens by looping over a fixed array of property names. It copies each property that is set into the value list as a name/value pair. The play page is now being taught to take a numeric mode plus tagCode, linkValue, tagType and entryType, so that players other than live can be opened. Those extra names never reach it from the launcher, because the loop does not know them. The fix is simply to extend that array with the four names. I do not need a separate branch for the play page: every page receives whatever properties are set, and pages ignore keys they do not read.

The class comment is the only usage documentation, so it also has to change. I will list mode as live|6|8|99 and add the four new flags. Values arrive as strings. The play page parses mode, tagType and entryType as integers, so a malformed number probably fails there, not in the launcher. That is acceptable for a manual tool. The real coverage comes from the new NetPlayTest, which opens mode 6 with entryType 4 and a sid and checks playback and key navigation.